Two tests in CartTradeInTest each begin with the same six lines that sign in a fresh member from the Me tab. Only the phone number differs. The duplication makes the tests harder to read, and the copies can drift apart if the sign-in flow changes. Each test should state its sign-in in one line, and its behaviour and assertions should stay exactly as they are.

Right now aSwapIsTakenOnceTheSectionReachesItsAmount and theSwapIsOrderedInThePackageOfItsTradeIn open with the same block. Each sets the "device.phone" system property, launches the app, and clears the saved token while setting LOGIN to false in SPUtils. It then calls TestShop.meSignIn and issues "wait" commands until the current activity is MainActivity, giving up after 20 tries. The only difference between the two is the phone number: 13620200421 in one and 13620200422 in the other. I'll pull this block into a private helper in the test class. It takes the phone as its one parameter and gets a short doc comment saying it leaves a new member signed in on the home page. Each test then calls it first thing.

I'm keeping the helper in this class rather than moving it into TestShop. Other callers might want a different starting state, and folding the launch and preference reset into a shared fixture could change what those tests expect. I'm also not turning it into a @Before method, because each test needs its own phone number. The statements stay in the same order, including the wait loop's bound, and `throws Exception` carries over, so the behaviour doesn't change. No new test is needed. The two existing tests passing unchanged is the check that the refactor is faithful.